The scope-selection screen's fragment handling uses cryptic method and type names (k0_2, p(), s0(), g1()) that hide what it does. It should use the standard, readable AndroidX FragmentManager/FragmentTransaction names, matching the other work-order screens, without changing back-navigation or list-display behaviour.

Right now showListFragment obtains a transaction typed as k0_2 from getSupportFragmentManager().p(), and onBackPressed compares s0() against 1 to decide between finish() and g1(). Nobody reading this can tell that these mean beginning a transaction, counting back-stack entries and popping the stack. The sibling activities and fragments are getting the same cleanup, so this one should use FragmentTransaction, beginTransaction(), getBackStackEntryCount() and popBackStack() too. That means swapping the k0_2 import for androidx.fragment.app.FragmentTransaction.

These are pure renames, so behaviour must not change. The page still finishes only when the back-stack count is exactly 1, and any other count pops the stack. The transaction calls w(...) and u(...) in showListFragment still use short names. They probably correspond to setting the breadcrumb title and replacing the container fragment, as in the other files, and still need a look. A test should pin down both back-press branches, count 1 finishing and a higher count popping, and that the organization list still loads into frameContainer.